On the first-run permission guide, the Allow button only logs an analytics event and never asks for the phone permissions. Skip also only logs, so the user stays stuck on the screen. The overlay check reports "not granted" on every normal device even after the user has granted draw-over-apps, so the flow can never finish. The guide should work as described. Allow asks for the phone permissions, Skip always moves on to the language or main screen, and the overlay step counts as done once overlay permission is granted. The notification-permission request should keep working on API 33+.

In GuidePermissionActivity today, the allowText click handler checks checkAllPermissions(), logs either the Flow1 or Flow2 "Allow_Permission" event based on isFirstLaunchGuide, and then does nothing more. The skip handler has the same shape and also ends after logging. The comment says these handlers only log while checkAllPermissions is false. That describes the bug. A user who taps Allow gets no permission prompt, and a user who taps Skip is never taken anywhere. I want Allow to call requestPhonePermissions() inside the same !checkAllPermissions() branch, after the log. I want Skip to call openNextScreen() unconditionally, after its optional log. openNextScreen already writes "is_guide" before branching, so skipping still records that the guide was seen.

The overlay check has a misplaced return. When activityManager is null or the device is not low-RAM, the method logs if !Settings.canDrawOverlays(this) and then returns false either way. As a result, it answers "missing" even when overlay permission is granted, and the whole chain of checks can never report complete. Moving the return false inside the canDrawOverlays branch fixes this. After the move, a not-low-RAM device with overlay granted returns true, and a low-RAM device still returns true as it does now.

The notification launcher is built by hand in the constructor. It takes a registry key "activity_rq#N" from a counter, checks the lifecycle state against STARTED, fetches or creates a lifecycle container, attaches an observer, and wraps everything in a launcher object. requestNotificationPermission then repeats the other half by hand: it looks up the request code by key, throws on an unregistered key, records the key as launched, and rolls back on failure. This duplicates what AppCompatActivity and the activity-result API already do. It is hard to read and easy to get wrong. I plan to extend AppCompatActivity and call registerForActivityResult(new ActivityResultContracts.RequestPermission(), resultCallback) in the constructor. Registering in the constructor is still before STARTED, which the framework requires. The call site shrinks to notificationLauncher.launch("android.permission.POST_NOTIFICATIONS") when notificationRequestCount is under 2. Otherwise it falls through to handleOverlayPermission as it does now. For this to work, CallbackDispatcher needs to implement ActivityResultCallback<Boolean>. Its kind-27 path should increment notificationRequestCount and call requestNotificationPermission again, so that after two asks the flow moves to the overlay step.

Several other pieces have to change with this. The prefs holder becomes K2.SettingsPrefs with readable preferences and editor fields, and the Langfirst_time and is_guide reads and writes move to those. The insets listener becomes SwitchableCallback(7). The config observation moves to MyApplication.remoteConfigLiveData.observe, which CallbackDispatcher's kind 23 posts to once the remote config fetch completes. FirstLanguageActivity and LanguageActivity are being moved onto the same names, so the imports need to line up across these files.

I am also changing PERMISSION_OVERLAY_REQUEST_CODE from 3 to 101. I still need to confirm that the overlay intent is started with this constant and that the result handler matches on the same constant rather than on a literal. Otherwise returning from the overlay settings screen would be ignored.

Tests should check the following. Tapping Allow with permissions missing triggers the phone-permission request with request code 1. Tapping Skip always reaches either FirstLanguageActivity or MainActivity and sets is_guide. The overlay check returns true when canDrawOverlays is true on a normal device and false when it is not. The notification launcher fires at most twice and then hands off to the overlay step. Constructing the activity does not throw, which confirms the launcher is registered before STARTED.